The order list and order-goods adapters cast every element they read from a commodity's picture list, and the order adapter does the same for the order's commodity list. The casts clutter the binding code and hide type mistakes until runtime. The picture and commodity lists should be read as their real types, with the same images and text shown.

Right now, when a commodity has a non-empty picture list, this adapter takes the first element, casts it to CommodityPicture, and passes baseImgUrl plus its getFilePath() to Glide. If the list is null or empty, it clears ivGoodsImg. The cast is only needed because the list getter probably hands back an untyped list. OrderAdapter has the same problem with the picture list, and it also casts each get(0) on getCommodityList() to Commodity. Once those getters return typed lists, the casts do nothing and the CommodityPicture import goes unused. Those getters in the data classes still need a look to confirm they are typed. I could keep the casts, but they would only add noise, and they turn a wrong element type into a ClassCastException at runtime instead of a compile error.

Behaviour should stay the same. The null and empty guards are untouched, and only the first picture is still used. In OrderAdapter, the name, quantity and price still read the first commodity without a guard, and that stays as it is. The first check is that both adapters compile without the casts. A test should then confirm that a commodity with pictures loads baseImgUrl plus the first file path, and that one with no pictures clears the image view.